The Actor booleans flagA and flagB are really horizontal and vertical mirroring, since they go straight into drawFrame as the flip arguments. The names hide this, so code like the confused-attack turnaround in Helper is hard to read. Give them names that say what they do.

In Helper, the confused attack saves this.body.flagA and toggles it when confuseTurns is above 0 and the attacker is closer to x 180 than targets[0]. It then plays animation 12 and restores the saved value once the targets have updated. Actor passes flagA and flagB as the two flip arguments of animSet.drawFrame. MapScene sets them from track bits 0x2000 and 0x1000 (FLAG_SHIFT_X/Y), and Battle and BattleStage set flagA on the skill and hit effects of units right of 180 so they face the other way. So flagA is a horizontal flip and flagB is a vertical flip, and I rename them flipX and flipY.

This is only a rename. Adding a wrapper or keeping the old fields as aliases would leave two names for one state, so I rename every use in one pass. The uses I know of are in Helper, Battle, BattleStage and MapScene, plus Actor's clone, getFlag/setFlag index 0 and 1, and the read path from flags bits 0 and 1. I still need to search the project for any remaining flagA or flagB. Behaviour must not change. A check should show a confused attacker still mirrors for the animation and then returns to its original facing.